A completed download whose byte count doesn't match the video's size is flagged as corrupt, but "Unduh Ulang" can't fix it. The user removes it and asks to download again, and startDownload answers AlreadyExists because the entry still looks completed until the service processes the removal. Corrupt completed downloads should be retryable like failed ones. Intact completed downloads should still be refused as duplicates.

Today startDownload returns AlreadyExists for any existing entry that is not failed. Only a failed entry gets a remove request to the service before the fresh add. A corrupt download is a completed entry with the wrong byte count, so it falls into the refused group. Unduh Ulang calls removeDownload and then startDownload straight away. The service's removal is asynchronous, so the query still returns the completed entry and the retry is rejected. I shouldn't judge corruption from the saved metadata, because removeDownload has probably dropped it by then. So I compare existing.downloadedBytes against video.sizeBytes, counting an entry as corrupt only when it is completed and sizeBytes > 0. A corrupt entry then takes the same path as a failed one: send a remove, then the add.

The test should pin down three things. An intact completed download (bytes equal to the size) is not corrupt and still returns AlreadyExists. After the bytes change to the wrong count, the entry reports isCorrupt. Then removeDownload followed by startDownload returns Started, and the service receives two removes and then an add. The test registers StatFs stats on filesDir, probably so the free-space check doesn't get in the way.